When searchForPaymentTransactions is called with a status that is not a TransactionIndividualStatus7Code name, including an empty string, Enum.valueOf throws a raw IllegalArgumentException that escapes the method. Callers expect input problems to surface as GpiException. An unknown status should be logged and reported as a GpiException, and an empty status should be treated as no status filter.

Inside the branch that accepts the two valid argument combinations, the date path passes `status != null ? TransactionIndividualStatus7Code.valueOf(status) : null` directly into searchForPaymentTransactionsAsync. An empty string therefore fails even though the query-building code earlier treats an empty status as absent. Any mistyped name also throws an unchecked IllegalArgumentException instead of the GpiException this method uses for other input errors. I will resolve the enum once, at the top of the valid-combination branch, before the call is made. An empty status becomes null. An unknown name is logged and rethrown as a GpiException that includes the bad value. I am not wrapping the whole call, because that could also catch unrelated exceptions. On the next-only path status must already be null, so doing the conversion there has no effect.

The same pattern appears in the sibling synchronous and async pay-and-trace and inbound classes. They need the same fix, including the TransactionIndividualStatus9Code variant, and their comments must be updated to match. Tests should cover three cases: an unknown status gives a GpiException and no API call, "" acts like null, and a valid name is passed through unchanged.